Activities that host Dagger-injected fragments implement a project-local ThemedActivity marker and return a project-local Injector<Fragment>. Switch them to Dagger's standard fragment-injector contract, so activity and fragment injection keep working through the library's own interfaces.

Right now MainActivity implements ThemedActivity next to ProgressCallback and the navigation listener. Its supportFragmentInjector() is typed to return the local Injector<Fragment>, and it hands back fragmentDispatchingAndroidInjector. The lifecycle injector only calls AndroidInjection.inject on activities that are ThemedActivity. So the local types both mark which activities get injected and carry the fragment injector. Dagger's AndroidSupportInjection, when it injects a fragment, probably looks up its host through the standard HasSupportFragmentInjector interface, not through these local ones.

I'll have MainActivity implement HasSupportFragmentInjector and return AndroidInjector<Fragment>. The DispatchingAndroidInjector already fits that return type. The lifecycle check has to move to HasSupportFragmentInjector too. Otherwise activities silently stop being injected and the lateinit fields fail. MamActivity and ChildActivity need the same switch, and MamActivity swaps ContextColors for ContextCompat. Any other ThemedActivity users still need a look. A test should launch each activity, check its @Inject fields are set, and check that a hosted fragment gets injected.